In the main list of auction items, rows sometimes show stale data from another item after scrolling: wrong names, prices, times, a leftover "finished" marker, or a tap that opens the wrong item. When binding fails, nothing is logged. Each row should show only its own item, and failures should be visible in the logs.

In MainFragmentAdapter's convert, I fetch tv_goodsName, tv_pricetype, tv_price, tv_count, tv_time, tv_goprice, tv_finish and rl_view from the recycled BaseViewHolder. Inside a try block I then set them according to the auction status, or the plain status when that is null. The branches probably don't all touch every view. Also, any exception partway through binding is swallowed by an empty catch. Either way, a recycled row keeps whatever text, click listener, background or tv_finish visibility the previous item left on it.

I'll reset every view to a neutral state before the try. That means empty text, a null click listener on rl_view, a null background on tv_goprice, and tv_finish set to GONE, so each branch only has to set what it needs. The other fix would be to make every branch assign every view, but that is fragile as statuses are added. I'll also log the exception instead of dropping it. I'm assuming GONE is the right default for tv_finish and that any branch needing it sets it visible; I still need to check that. A test should bind a finished item and then an unfinished one to the same holder, and confirm that no text, listener or finish marker carries over.